When a user has picked a panel side, the position dialog, panel placement, scroll handling and rotation reporting still follow the default A/B side. The preselected check mark and "already selected" check can disagree with the user's choice. Everything should reflect the side the user stored.

In this dialog, `updatePositionItems` preselects `ColorPanelController.orientationSetting`, which is the A/B side. The reselect guard and `refreshSelection` instead compare against `currentOrientation`. So the initial check mark ignores the side stored under "pre_local_panel_set", and the "do nothing" test uses a different source than the preselection. Other callers also read `orientationSetting` directly: `PanelView` anchoring and its list, the scroll-axis check, and `OrientationManager`'s `panelType`. A stored user choice is therefore invisible to all of them. I'll add one helper, `getSavedOrientation`, on the controller. It reads the stored string, ignores it when empty, maps it through `fromConfig`, and falls back to `orientationSetting`. That matches how `ensurePanelView` restores the side. Every site above then uses the helper, so no caller reimplements the lookup.

One edge case: the check mark now moves only if `onItemClick` has persisted the new side before `refreshSelection` runs. The nearby comment needs updating to say so. Tests should check three things. A stored side wins over the A/B value. An empty or missing value falls back to it. Reselecting the stored side is a no-op.